ScreenFragment overrides its lifecycle callbacks and sets its arguments through short, opaque names (D1, T1, Y1, Z1, a2, b2, M2) instead of the standard fragment lifecycle and arguments methods. That makes the class hard to read and review. It also depends on BaseFragment exposing those same names, so it is unclear whether the overrides are really run by the fragment lifecycle. The fragment should use the standard lifecycle and arguments names so it is readable.

Today the fragment overrides D1 (takes a savedInstanceState bundle), T1, Y1, Z1 (takes an outState bundle), a2 and b2. Each one calls super and then forwards to the held component. The companion factory builds a ScreenFragment and passes its argument bundle through M2. The signatures and the comments point to what each one is. D1 resolves the component from registry keys in the arguments, so it is onCreate. Z1 writes STATE_COMPONENT_GENERATED_ID into outState, so it is onSaveInstanceState. M2 receives the argument bundle, so it is setArguments. I match T1, Y1, a2 and b2 to onPause, onResume, onStart and onStop. I can't leave BaseFragment carrying its own aliases, because then the renamed overrides would fail to compile or would stop overriding anything. BaseFragment and any other callers of these names probably have to change along with this class.

I keep the body of each callback as it is. Some of the forwarding looks mismatched, for example onPause calls component?.onStop() and onSaveInstanceState calls component?.onCreate(outState). That pairing still needs its own review and is outside this rename. A test should drive a ScreenFragment through a real lifecycle, for example with FragmentScenario. It should check that the component receives each forwarded call, and that a fragment built by the factory can resolve its component from the arguments in onCreate.